The parameter and local names in TextPager say the wrong thing about what the values are. setOrigin takes "x" and "y", but the values are used as colours when lines are drawn. The wrapping methods call the tag prefix "display" and the tag flag "indent". The font switch is named "keepHeight". Names like width1, height1 and lines1 say nothing at all. Anyone changing wrapping or paging has to trace every call to learn what each argument means. The names should describe the values, match the terms TextRenderer and ListPainter now use, and leave behaviour unchanged.

TextPager holds an array of lines, a width and a height, a scroll position and a pixel pageOffset. It rebuilds its lines by joining them and wrapping them again through TextRenderer. The logic works, but most parameter names describe the wrong thing. In wrapText, "display" is stored in ellipsis. It decides whether TextRenderer.splitText or TextRenderer.wrapWithTags is used, and it is passed on as the tag prefix. "indent" becomes wrapEnabled and is the inline-tags flag. "keepHeight" is the boolean that TextRenderer and ListPainter now call useFont. "linesModified" only decides whether the splitter is put between the rejoined lines.

The most misleading case is setOrigin(int x, int y). It stores into originX and originY. In ListPainter, originX is copied into padX and passed straight to graphics.setColor, so these values are colours. Here I name them textColor and outlineColor, but I keep the field names, because other classes read them and changing them would spread the work. scrollBy(int y) moves position, which is a line index. scrollLinesBy(int scroll) moves pageOffset, which the mode-1 drawing treats as a pixel offset. So lineDelta and pixelDelta fit better, even though the method names themselves still read oddly.

I prefer renaming in place over wrapping the methods or adding overloads with clearer names. The signatures stay the same, so no caller needs to change and there is nothing new to keep in step. The companion renames in TextRenderer (getTagLength now takes tagPrefix and inlineTags) and in ListPainter (useFont, applyTags) give me the words to use. Using the same words in TextPager lets a reader follow a value from setBounds through wrapText into wrapWithTags without changing vocabulary. The width1 and height1 parameters become newWidth and newHeight. The local height1 in the page-count methods becomes lineHeight, which is what getLineHeight returns. In the parse method, off and lines1 become offsets and newLines.

There is one quirk I want to keep clearly separate from the rename. layoutText accepts a fifth boolean, now inlineTags, but passes a fixed false to setBounds. setBounds accepts joinWithSplitter but passes a fixed true to wrapText. With honest names this is easier to see. Whether it is intended is a separate question that needs its own look; I am not changing argument flow here. Likewise, a height below one line still makes linePerPage zero in the page methods, and the existing comment already says this divides by zero. I leave the comments in place and only update the one that named "display" and "indent" so it uses the new words.

Since only local and parameter names change, nothing outside this class can tell the difference. Java callers bind by position, so the call sites in other classes stay valid. I still need to check that no caller passes arguments in an order that only made sense under the old names. The setOrigin callers in particular should be passing colours. If any of them computes coordinates, the new name would be misleading in the other direction.

A test should confirm that behaviour is unchanged. Parsing a small stream should give the same substrings as before, with offsets built from the one-byte lengths. On a parse failure the old lines should be kept. setSize should rejoin lines with "\n" between them but not after the last one. A null tag prefix should go through splitText, and a non-null one through wrapWithTags. Page counts should match the examples in the comments: height 29 with line height 10 gives 3 lines per page, and 7 lines gives 3 pages. The current page should be 1-based. Finally, scrollBy and scrollLinesBy should adjust position and pageOffset independently.